DDC keyword search returns the summary in the wrong order once a general category has been edited, for example renaming "Philosophy and psychology". DDC results should always follow the class ranges, with Generalities first, so that browsing the classification stays predictable after edits.

The DDC/LC search joins general categories, sub-categories, entries and classes, and filters on G.is_lc. It always sorts by LC_INT first, then by the G and S RANGE_FR values and the codes. For DDC rows, LC_INT is probably not a meaningful key. Editing a general category through operateOnGenCatg likely changes or resets it, so the edited row ends up in the wrong place, even though the ranges, which define the DDC order, are unchanged. I could try to make every DDC edit keep LC_INT consistent. That touches more code paths, and it still relies on a column that does not fit DDC.

So I'll include LC_INT in the ordering only when is_lc is "1", and sort DDC purely by range and code. The parameter binding for is_lc stays the same. Any other value than "1" takes the DDC path. A test should load the DDC data, edit the general category with info_index 2 (range 100–199), and run SearchDDC with keyword "s". It should check that element 0 is still "Generalities" and that the edited category appears at its expected position.